In DataTableBase, the field holding the DetailPanel is named itemList. That name is misleading. The panel is not a list of items. It draws a title and body text for the selected entry or tip in states 3 and 4, and it takes key, pointer, release and drag input while that detail view is showing. Anyone reading the state machine has to keep remembering that "itemList" means the detail view. The field should carry a name that matches what it holds, so the drawing and input code reads correctly. Behaviour must stay exactly as it is.

The class keeps several UI helpers as fields: softMenu and listMenu (both MenuList), promptBox, and a DetailPanel stored in a field called itemList. The constructor builds it with new DetailPanel(0). The cleanup path nulls it if it is non-null. In the draw code it is drawn in two places. When stage is 1, it draws selectedTitle and selectedText. When detailStage is 1, it draws tipTitle and tipText. On back, it gets reset() before the state changes. The input handlers forward handleKey, handlePointer, onRelease and onDrag to it in states 3 and 4. In state 4, promptBox also receives key and pointer input.

The trouble is only the name. Next to listMenu, a field called itemList suggests a second list widget, but the type and every call site show it is the detail panel for one selected item. The doc comment on onRelease repeats the wrong name: it says input is "only forwarded to itemList in states 3 and 4". That makes the guards there, which return early while stage or detailStage is 0, harder to follow than they need to be.

I will rename the field to detailPanel, after its type. That keeps it consistent with promptBox, which is also named for what it is. I considered leaving the field alone and adding a comment at the declaration instead. That still leaves every call site misleading, and a comment at the top does not help a reader in the middle of the draw method. Another option was a role-based name such as entryView. I prefer naming it after the type because the same object serves both the entry detail and the tip detail, so a narrower name would be wrong for one of them.

The field is private, so the rename can only reach code inside this class. I need to update the declaration, the constructor assignment, the null check and assignment in cleanup, both draw() calls, both reset() calls, and the forwarding in the key, pointer, release and drag handlers for both states. The onRelease Javadoc should name the new field so it does not point at something that no longer exists. Nothing else in the class touches the field by name. Since no other file changes, I should still check for reflection or string-based lookups of "itemList", though that is probably not a concern here.

Behaviour has to be identical. Every call goes to the same object in the same order with the same arguments. The early-return guards on stage and detailStage are untouched. In state 4, detailPanel.handleKey still runs before promptBox.handleKey, and the pointer path keeps the same order. Cleanup still drops the reference the same way.

There is no new logic to test, so a test should simply pin down that the detail view still works. Entering state 3, drawing the selected title and text, scrolling with keys and drag, and pressing back should reset the panel and return to state 2. In state 4, the tip should draw and both the panel and the prompt should receive input. A clean compile with no remaining references to itemList is the main check.